Exporting the scope configuration fails silently. If the chosen document can't be opened or the write throws, for example on a full disk, the user gets no message and may think the file was saved. It should show the same "导出失败" toast that backup export already shows, and device and profile exports should do the same.

In rememberScopeExportLauncher the write sits inside a block whose failures are probably caught by a runCatching and then dropped. The stream is opened with `?.use`, so a null from openOutputStream skips the write with no error. Either way the user sees nothing. I'll change the safe call to `!!` so a null stream counts as a failure too. Then I'll chain onFailure to show a Toast with "导出失败", which matches what backup export already shows. The context is already in scope. SettingsScreens.exportDevices has the same silent pattern, and so does writeDocument in the config screen. writeDocument isn't wrapped in a catch at all, so it needs a runCatching as well.

For tests, I'll register an output stream whose write throws an IOException on the picked URI through Robolectric's content resolver shadow. Then I'll trigger each export and assert that ShadowToast.getTextOfLatestToast() is "导出失败". BackupTest already builds such a stream inline, so I'll move it into a shared test helper and reuse it everywhere.